Upgrading the meter's firmware from a file on the phone has two problems. The file's bytes are written to the socket on the UI thread, which can freeze the screen. They also go straight to the socket while the "Ota-Length" header line is queued on the client thread, so the meter can receive firmware bytes before the header. The header should always arrive first, followed by the whole file. The UI thread should never do socket I/O, and a failed send should be reported as a failed upgrade.

Right now the OTA-from-phone path posts the "Ota-Length" line to clientThread.revHandler as a message, then loops over the file on the main thread, writing 1460-byte chunks directly to ClientThread.os. Because the header travels through the client thread's queue and the body does not, their relative order is a race. The existing test admits this: it strips the length line out with replace() and checks only the remaining bytes and the total length. The fix I want is to post the read-and-write loop to the same revHandler, right after the header message. The looper then runs the two in queue order, and the write happens off the main thread. This is better than sending the header synchronously from the UI, which would still leave socket I/O on the main thread. The posted runnable owns the stream through try-with-resources. A failure there sets Common.device_app_ota_state to "0" so CheckOTAState reports upgrade_failed. The outer catch then covers only opening the file, and it re-enables the buttons. The file-too-big branch also re-enables them.

The test should pin down both properties. First, meter.text() must equal the length line followed by the exact firmware bytes, with no stripping. Second, I'll wrap ClientThread.os in a FilterOutputStream that records whether any write(byte[],int,int) call ran on the main looper. The test then asserts that none did, and afterwards it still drives the upgrade to "Upgrading...".